In the small-video feed, scrolling and rebinding recycled video items accumulates state. Every bind adds another player listener, and a like tap can keep the handler left over from an earlier item. Binding should be idempotent, so repeated feed refreshes don't pile up listeners or misfire likes.

Today `convert` in `SmallVideoAdapter` does two non-idempotent things for video items. First, it calls `player.addListener` with a fresh anonymous `Player.Listener` every time. Each bind of a recycled holder therefore stacks one more listener on the same player, and none is ever removed. Second, it sets a click handler on `ivLike` only when `item.isLiked` is false. When a view that once showed an unliked item is reused for a liked one, the old handler survives and would invoke `likeAnimalCall` with the stale item.

I'll keep a single listener instance in the adapter. On bind I remove it from the player, then add it again, so the player never holds more than one copy of it. This keeps the existing call shape and avoids tracking per-holder listeners. For the like icon, I'll clear the click listener unconditionally before the `isLiked` check.

The `player!!` assumption stays as is. A test should repeatedly reset the moment list to one video and check that the adapter's data size stays at the expected value.